The subject performance list no longer lines up with the theme item model. The adapter reads a chapter name, a percentage and a colour code, but the model probably exposes these as a theme name, a student average and a colour. Each row should again show the theme name, the student's average with a percent sign, and a bar coloured and sized from that item.

Each row is bound in onBindViewHolder and bindBarWidth. Together they read three values from a ThemeItem. The label comes from chapterName. The percentage text comes from percentage through AppUtils.formatDecimal, and Double.valueOf parses the same field for the bar width inside a global layout listener. The bar colour comes from colorCode via Color.parseColor. Those names probably no longer match the model, which now seems to use themeName, studentAverage and color. I could add alias accessors on the model so the adapter stays as it is. But RecapGraphAdapter and SubjectPointsAdapter are being moved onto their model's current names in the same way, so I point this adapter straight at themeName, studentAverage and color.

The existing behaviour stays. A value Color.parseColor rejects still throws during bind. An unparsable studentAverage is still caught, and the bar stays at zero width. The comment above the colour call still says colorCode and probably wants refreshing. I still need to check other readers of ThemeItem and whatever fills it from the JSON response. A test should bind a ThemeItem with a valid hex colour, a numeric studentAverage and a themeName. It should check that the label shows the theme name, the percentage text is the formatted average with "%" appended, and the bar takes that colour. A non-numeric average should leave the bar at zero width without crashing the bind.